Child-department lookups from a department path map currently match any key that merely starts with the parent's path string. As a result, a department whose path shares a leading substring with a sibling gets that sibling's subtree mixed into its children. Separately, paginated list results return the wrong window once the offset is non-zero. Both should return exactly the expected departments and page.

The helper that walks deptMap keeps every key where key.startsWith(parentpath). Paths are dotted, so a parent path that is a string prefix of an unrelated sibling's path also matches that sibling and everything under it. I want a key to match only when it equals parentpath or starts with parentpath followed by ".". That keeps the parent itself in the result, as before, and rejects siblings that only share leading characters. The comment on the department-collecting method describes this lookup, so its wording should change too. A test should build sibling paths where one is a string prefix of the other and check that their subtrees stay apart.

In the pagination branch, `to` is Pagination.getMaxResults() but is used as the subList end index. It is clamped to size and never offset by `from`, so the window is too short or empty once `from` is non-zero, and subList throws once `from` exceeds it. I'll compute the end as from + to, capped at size. A test should page through a list and check each slice, including the last, shorter page.